If the server drops the connection partway through sending a response body, the HTTP builder callback doesn't clearly get an error. A truncated body should reach the callback's error path, so callers never treat half a response as a success or get no answer at all.

The builders from HttpBuilderFactory take a callback, and the existing tests check what it gets on success and on HTTP failures. One of them expects "failed 500 boom" for a 500. There is no test yet for a connection that breaks while the body is being read. In that case the status line and headers have already arrived, so the failure only shows up when the body is read. My guess is that the read happens in a spot where an IOException is either swallowed or handed to the success or failure path instead of the error path. I still need to look at the response-handling code in the other files to confirm this.

The fix should send any exception raised while reading the body to the same error path that connection failures use, instead of adding a special case for truncation. The test sets up MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, runs a GET, and checks only that the answer starts with "error ". The exact exception message depends on OkHttp internals, so the test should not assert on it.